Several explanatory comments in SRDetailsFragment refer to methods by short names such as b2, R() and k1().E0(). None of these appear in the surrounding code, so a reader cannot tell which method is meant or check what the comment claims. The comments should name the real methods, like onCreate, getActivity() and the fragment-manager back-stack call. That way they can be checked against the code, and they match the style used in the related fragments and dialogs.

The comments in this fragment describe real constraints. The bundle keys written by newInstance must match the keys read back later. param2 must be non-null because its image URLs are read. The host is cast to AllocationActivity. When no reset is pending, the back stack is popped instead of a fresh AllocationTripFragment being pushed. But the comments name b2, R() and k1().E0(), which are unclear and match nothing in the class. From the code, b2 is probably onCreate, where arguments are normally unpacked, and R() is the getActivity() call that is cast right below. For k1().E0() I still need to check the else branch to confirm that it calls getFragmentManager().popBackStack() before I write that name.

I am keeping the wording of each comment and only replacing the unclear tokens. The rest of the text is still accurate, and rewriting it would add churn without adding clarity. Deleting the comments would lose the warnings about null arguments and the required host activity, and those warnings are useful.

The same tokens appear in comments across other fragments and dialogs, so those need the same mapping applied consistently. That means b2 becomes onCreate, f2 becomes onCreateView, z2 becomes onViewCreated, i2() becomes onDestroyView(), and r1() becomes getParentFragment(). I also want to search the project for any leftover occurrences. Nothing executable changes, so no behaviour test applies. The checks are that the build still compiles and that no comment still uses one of the unclear names.